The scroll-wheel tooltip cycling handler, along with the other client-side event handlers, subscribes on every side, including dedicated servers. These classes touch client-only screen and sound types. They should register only on the client, so a server install of the library loads cleanly.

Right now `CyclingRecipeTooltipHandler` has a bare `@Mod.EventBusSubscriber(modid = "totislib")`. With no `value`, Forge registers it on both physical sides. The class imports `ScreenEvent` and `SimpleSoundInstance`, which are client code. On a dedicated server, the subscriber scan probably tries to load the class and reach those types, and that fails. The same pattern appears in `CreativeTabAdditionsRenderingHelper` and `ZentalorClientEventHandler`. The latter's doc comment even says it is registered without a Dist restriction, so I am changing all three together and updating that comment.

The narrowest fix is to add `value = Dist.CLIENT` to the annotation and import `Dist`. I could instead gate registration by hand with a dist check in the mod constructor, but that spreads logic the annotation already covers. The handlers keep their behaviour on the client. To confirm, I would start a dedicated server with the library and check that it boots without class-loading errors, and that tooltip cycling still works in a client.